In AddBackgroundActivity, two spots use needlessly numbered or temporary local names. One is a cast sticker view held in a throwaway variable just to hide its controls. The other is layout params called `rllp2` for the canvas. These read as leftovers and make the code harder to follow. Tidy the names without changing behaviour.

In the loop that hides sticker controls, each child found in `stickerContainer` by its id is checked with `instanceof StickerImageView`. It is then cast into a local `stickerView2` that exists only to call `setControlItemsHidden(true)` once. I can call the method directly on the cast expression, which drops the oddly numbered name. The `instanceof` guard stays, so non-sticker views are still skipped.

In the block that scales `currentBitmap` to `screenWidth` by `canvasHeight`, the layout params for `canvasLayout` are named `rllp2`. That suggests a sibling `rllp` that isn't there in that scope. I'll rename it to `rllp`, but first I need to confirm no other variable called `rllp` is already declared in the same enclosing scope, or the rename would fail to compile. The params themselves, the bitmap's width and height with `CENTER_IN_PARENT`, stay the same. Both edits are behaviour-neutral, so no new test is needed. A quick build, plus checking that sticker controls still hide and the canvas still centres, covers it.